Several item views and screens in the app assign a value to a local variable only to pass it straight into a `setText` call on the next line. The variable is used nowhere else. In the gift-details item view this happens with the customer range and with the promotion validity period built from the begin and end dates, and the same thing happens in other views and activities. These extra locals add noise and make the binding code longer to read. The cleanup should inline them wherever they are used once, and what each view displays must not change.

In the gift-details item view, the promotion branch calls `getRange` on the `PromBean` and stores the result in `rangeStr`, then passes it to `giftNumber.setText`. It also joins `getBdate()` and `getEdate()` with "  -  " into `time` and passes that to `timeContent`. The later branches do the same with `chooseGifttime` from `promBean`: the one guarded by an inner condition, the nested one under case 13, and the last one before `default`. Each of these locals is written once and read once on the very next line. They cause no bug, only reading overhead and repetition across branches that are already long.

I'll inline each expression directly into its `setText` call. Extracting a shared helper for the date range is also an option, since the same concatenation shows up four times. I'm keeping this to a pure mechanical cleanup so behaviour is obviously unchanged, and a helper can come later. I'm leaving `limit`, `firstlimitStr` and `secondlimitStr` alone in this file. `limit` stays as it is, and the limit strings are each set on their own view right away. The order of evaluation doesn't change, because each expression is still evaluated right before its own `setText`. Where a getter may have side effects, like `getDiscStr` in the market item view, which also writes into `promotionTitle`, the call still happens at the same point.

The same pattern exists in the customer info activity, the goods details activity, the goods adapter's gift text, the message item view, the market item view, and the current-rule title view. I'll apply the same inlining there. A test only needs to pin down that each bound view shows exactly the same strings as before. That covers the "  -  " date range, the "库    存：" stock prefix, and the gift quantity formatted with "####.####" followed by the bulk unit.